In the profile screen, the two click handlers that open web pages (the privacy page and the account charge page) build their view intent from a hand-typed action string. They should use the framework's named action instead, so the code is clearer and a typo can't silently break the links.

In ProfileFragment, two onClick listeners each construct an Intent with the literal "android.intent.action.VIEW" plus a parsed Uri, then call startActivity. One opens the privacy page. The other opens the charge-account page with dashboardModel.getCellPhone() appended to the URL. The literal happens to be the correct value. Still, a raw string isn't checked by the compiler and reads as magic text, and it is duplicated in both places.

I'll swap both literals for Intent.ACTION_VIEW. That constant holds the same value, so runtime behavior doesn't change: same action, same Uri, same startActivity call. I'm not refactoring the URLs or factoring out a helper, because that would widen the change beyond its purpose. Other files may use the same literal and are probably worth a separate look. A test would only need to confirm that each click still fires an intent with ACTION_VIEW and the expected Uri.